Rename the liveness detector's model-loading entry point from init2 to init. Also give a few confusing internal names in LivenessDetector clearer ones. Callers and tests should use the plain name so the public API reads naturally, with no behaviour change.

LivenessDetector exposes init2(modelPath, handler), which loads the face detection and liveness models and returns 1 on failure and 0 on success. The "2" suffix says nothing to a caller. Since init2 is public, renaming it means updating every call site. LivenessMainActivity calls it and treats a nonzero result as a model-load failure. This test class calls it in setup and in the retry test. While I'm in the detector, I'm also cleaning up misleading locals and fields. minOpenDis starts at 0 and is reset to 0, so maxOpenDis fits better. face_fuzzy holds the clarity value, so clarity is the better name. trueInfo becomes liveScore. The logic stays exactly the same, including the 1.3 clarity threshold and the 0.9 score cutoff.

The tests need only the method-name swap. They should still show that init returns 1 for an empty cache directory, and 1 again on a repeat attempt. They should also show that a later call with the real StoragePath returns 0 on the same instance, so a failed load doesn't leave it stuck. Other callers of init2 elsewhere still need a search.